Our screens built on the shared MVVM activity base are hard to read and inconsistent. In the screen (clock) activity the overrides and fields have opaque one-letter names such as k(), l(), m() and A, while other activities use different names for the same hooks. Every activity also hardcodes the binding variable id as the literal 2. I want every activity to use one readable, consistent set of names for the base-class hooks and the binding. The binding variable should come from the generated data-binding constant instead of a magic number, and screen behaviour should stay the same.

Today ScreenActivity extends MvvmActivity with ActivityScreenBinding and BaseViewModel. It supplies its binding variable through an override named k() that returns 2. It supplies its view model through l(), which calls m(BaseViewModel::class.java). It reaches its views through a field called A. In initData it writes the Gregorian date and weekday to tvDate and the lunar month and day to tvWeek, and it attaches ScreenBackgroundClickListener to layoutBg. updateClock writes the HH:mm time to tvTime. Other activities such as LifeActivity, TimeTransformActivity and TimerDetailActivity do the same work with different member names (getBindingVariable, getViewModel, mViewDataBinding), so the same base hooks appear under two vocabularies.

I am settling the base on one set of names, getBindingVariable, createViewModel, provideViewModel and binding, and moving every subclass onto them. For this file that means renaming the two overrides, calling provideViewModel, and replacing each A reference with binding. I am also replacing the literal 2 with BR.baseViewModel, which needs the BR import. The literal 2 probably matches that generated id today, but ids shift whenever layout variables are added or reordered, so the constant is the only stable choice. I could keep the old names as deprecated aliases in the base. That would leave two names per hook, which is the confusion I want to remove, so I am renaming outright and letting the compiler find every caller.

The base class itself has to change along with every MvvmActivity subclass, including the three above and any others. Fragments on a parallel base probably use the same old names and need a look too. One edge case matters: BR ids are generated module-wide, so BR.baseViewModel compiles even if activity_screen.xml declares no such variable. In that case setVariable would quietly do nothing. I need to check that each layout declares a baseViewModel variable, or confirm the binding was never used there. Nothing in the date, lunar or clock logic changes. The getOrNull fallbacks still give empty strings for out-of-range indexes.

For testing, a clean build is the first check, because any missed rename fails to compile. Beyond that, a test should open the screen activity and confirm that tvDate, tvWeek and tvTime are filled and that tapping layoutBg still cycles the background. A check that getBindingVariable returns BR.baseViewModel would guard against the magic number coming back.